The in-app update helper compares Play Core update and install states against bare integers: 2 for an available update, 3 for an update already in progress, 11 for a finished download, and 5 and 6 for failed and cancelled. It also passes 1 and 0 as the update type when starting the immediate and flexible flows. Some of these carry trailing comments and some do not, so it is hard to tell what each check means or to confirm it matches the library. I want every check and flow start to use the library's named values, with the same behaviour as today.

Today the helper works entirely with raw numbers. `onUpdateInfoReceived` reports to the listener only when `updateAvailability()` equals 2. `handleResumeUpdate` calls `completeUpdate()` when `installStatus()` equals 11. It separately checks `updateAvailability()` against 3 before the immediate-only branch. `startImmediateUpdate` and the flexible path pass 1 and 0 as the update type to `startUpdateFlowForResult`. `onInstallStateChanged` compares against 2 for downloading, 5 and 6 for failed or cancelled, and 11 for downloaded.

Some of these have comments naming the intended constant. The flow-start calls have none, so a reader has to already know that 1 means immediate and 0 means flexible. One thing is especially confusing: the literal 2 means UPDATE_AVAILABLE in one place and DOWNLOADING in another. Those values come from different constant classes that happen to share a number. The numbers are correct only as long as they match Play Core, and nothing in the code ties them to it.

The fix is to import `UpdateAvailability`, `InstallStatus` and `AppUpdateType` from the Play Core install model and refer to their members by name. These are compile-time int constants on the library side, so the comparisons and arguments resolve to the same values the literals hold now. I could instead add private constants in this object with readable names. That would only repeat the library's numbers in one more place and could still drift, so referencing the library directly is better.

The meaning of each check has to stay the same. The mapping is 2 to `UpdateAvailability.UPDATE_AVAILABLE`, 3 to `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and 11 to `InstallStatus.DOWNLOADED`. In `onInstallStateChanged`, 2 becomes `InstallStatus.DOWNLOADING`, 5 becomes `InstallStatus.FAILED` and 6 becomes `InstallStatus.CANCELED`. For the flow type, 1 becomes `AppUpdateType.IMMEDIATE` and 0 becomes `AppUpdateType.FLEXIBLE`. I need to keep the two 2s apart and not mix the availability and status classes. The request code 1000 stays a literal. Its comment says it must match the check in `InAppUpdateManager.handleActivityResult`, and it is not a library constant.

The comment in `onUpdateInfoReceived` says the listener fires only when availability "is 2". It should name UPDATE_AVAILABLE instead so it does not keep the magic number alive. The trailing block comments on each comparison become redundant once the names are in the code. Nothing else in the file seems to depend on the literals. Whether other files compare these statuses numerically still needs a look, but that is outside this file. The `InstallStatus` and `UpdateAvailability` imports have to be present, or the file will not compile. The `AppUpdateType` import is needed as well.

Because the constants evaluate to the same ints, a test should confirm that nothing changed in behaviour. With a fake `AppUpdateInfo`, availability UPDATE_AVAILABLE should invoke `onUpdateInfo` and other values should not. DOWNLOADED should trigger completion whatever `isImmediate` is. An in-progress update should restart the immediate flow with type IMMEDIATE. With an `InstallState`, FAILED or CANCELED should unregister the listener, and DOWNLOADING should create the download dialog only once.